The console writes the raw session id into the URLs it renders. It appears as the XSS parameter on the menubar links, the frameset and the taskbar. Those links should carry a per-session value that is not the session id.

Several fragments also render wrong. The button bar prints literal tag text where its direction and button labels belong. The taskbar's "manage open pages" option ends in a broken attribute.

The index page should send a cross-launched user to the URL stored in their session. The page tests should check all of this against real output.

Today the menubar sets its xsrfToken, and the taskbar its XSS value, straight from request.getSession().getId(). Both append that value to logout, help, navigation and form URLs. So any link the console renders, and anything that copies or logs those links, carries the session id. The parameter only needs a value tied to the session that the server can recognise. I am giving SessionUtil a getXSSToken(HttpSession) that makes a random UUID once, stores it as a session attribute and hands back the same token on later calls. It synchronises on the session so two concurrent first requests cannot mint different tokens. I could have hashed the session id instead, but a stored random value keeps no link to the id at all.

Reading the taskbar closely turns up more. The string written after the manage-open-pages URL ends in `&XSS="+sessionid>`, which is literal text that closes nothing cleanly. It should end the value with a quote and close the option tag. The paging arithmetic also has a gap. When neither page is open, selectedPageIdx is 0, so 0 % 5 is 0 and the start becomes 0 - 5. Requiring selectedPageIdx > 0 before subtracting makes position 0 fall to the first group.

The button bar's char arrays still hold JSP source fragments like `<c:out value="` and `<fmt:message key='jsp.button.ok.title' bundle='`. They print into the page around the values written next. The arrays have to become plain markup: dir=' then the direction, the label title, the button VALUE. The real values come from an OutTag and MessageTag driven by a LocalizationContext. The old button bar test only checked that NAME="ButtonOK", the other names and iscWaitingDiv were present, which that broken output still satisfied. The popUpWaitingMenu test set imgRoot by hand, so it never checked the attributes a real portlet view supplies.

For those fragments I want the request to look the way it does when a portlet view includes them. The test helper builds a MockRenderRequest with context path /ibm/console and runs PortletUtils.loadViewPrerequisites on it. It then copies every attribute onto the servlet request. That way the test uses whatever the views really get, such as the image root and probably the bundle and direction, rather than values I guess. Whether loadViewPrerequisites sets everything the button bar's tags need is something I still need to check.

The tests should pin exact fragments. The button bar needs `NAME="ButtonOK" VALUE="OK"` and the matching Apply and Cancel pairs, and a table opening with `dir='ltr'`. Its tail should close the waiting div after "Please wait...", with the exact tab and newline indentation. The waiting menu needs its gif with alt and title "Please wait..." and a closing `</table>` and `</div>`. The frameset and menubar tests keep their request and assert the page does not contain request.getSession().getId(). That guards against any path falling back to the id.

For the index page, I want a test with security enabled and a session attribute com.ibm.isc.xlaunch.redirect.url. It should assert a redirect to that URL and no include. I still need to look at _index to see whether it already reads that attribute ahead of the login redirect, or whether it needs work. Whatever consumes the XSS parameter on incoming requests probably compares it with the session id today. That check has to change to compare with the token instead, and I need to track it down.